Roads have three problems today. Stations along them are only a 3×3 stone pad with a lit campfire, and they sit right at the road's edge. When a road crosses a pond its plan did not expect, it is laid as ordinary road over open water. Restoring a road cell also leaves clutter standing on the deck.

What I want instead:
- Each station should be a real waystation. It needs a hall, a yard, and a beacon fire that stays unlit until an intruder is seen. It should stand on its own ground away from the road.
- Unplanned water should be bridged.
- Restored cells should come back clean.

Right now `register` hooks `ChunkEvent.Load`. For every new chunk in an enabled `ServerLevel`, it calls `NativeRoads.layChunk` inside a `BUILDING` increment and decrement. Nothing ticks the beacons. A station is placed at `p[0] + road.tier.radius + 2` on the deck height. `placeStation` paves a 3×3 square of stone bricks, clears headroom above it and puts a lit campfire in the middle. That is too small to read as a station. It also hugs the road, so a larger building would collide with road cells.

Laying moves to the public `lay(WorldGenLevel, Graph, ChunkPos, boolean)`, so I am dropping the chunk-load listener and its imports. `lay` becomes a thin wrapper that holds `BUILDING` around a private `layChunk`. That way anything that calls it is counted, whatever drives it. The listener slot goes to a `ServerTickEvent.Post` handler. It runs on server ticks where the count modulo 20 is 3, takes the overworld, and passes the beacon list to `BeaconChain.tick` once `ready(level)` yields a graph. The beacon chain needs a steady heartbeat, and chunk loads cannot supply one.

For stations, I considered widening the existing offset from the road. Any fixed offset can still land on a chunk the road enters, though. The cleaner rule is to give each station a whole chunk of its own. From the road point's chunk, I try the four neighbours in order and take the first one absent from `byChunk`. The station is anchored at that chunk's west edge, one block in from its north edge. The hall is 15 by 13, and its yard runs two blocks past the south wall. With those sizes, everything up to the yard row stays inside that chunk. If all four neighbours carry road, no station is placed there, and I accept that. The hall has spruce log corners and plank walls four high, a slab roof at five, and a two-high door in the middle of the south wall. The yard is coarse dirt with a fence post and lantern. The beacon post position comes from `BeaconChain.post(st)`, so the builder and the ticker agree on where the fire is. The post is stone brick wall up to that point, topped with a campfire set unlit. I clear ten blocks of air over the footprint first so terrain does not poke through the roof.

Deck laying is the other half. A cell counts as a span if the plan says so or if there is fluid directly below it. Such a cell gets a stone brick deck, stone brick footing and a railing on its edges, so a pond the plan missed still gets bridged. Pillar spans go down up to 32 blocks. Other spans fill only the one block under the deck, and they skip it if it is fluid. The old loop also filled solid blocks under spans and stopped pillars at sturdy non-natural blocks. I am dropping both behaviours so fill depends only on air, fluid or natural ground, with built blocks still stopping it.

Restore used to run `clear` on every headroom block, built or not. Now, when restoring, any non-air block above the deck is set to air outright. When not restoring, built blocks are still skipped and the rest cleared. Whatever sits on a restored deck goes, but a normal lay leaves existing structures alone.

Tests should pin down several things. A station's chunk must never be in `byChunk`, and the hall, door gap and yard must stay within that chunk. The station fire must start unlit at `BeaconChain.post`. A deck cell over water must come out as stone bricks with the fluid below left in place for non-pillar cells. A restored cell must have air in its headroom. `BUILDING` must be non-zero during `lay` and back to zero afterwards, even when laying throws. Other callers of `NativeRoads.layChunk` probably need a look now that the listener is gone.